Our request classes serialize their JSON bodies through New Relic's JSONObjectInstrumentation helper instead of plain JSONObject.toString(). We want to drop the New Relic agent, so request-body building must stop depending on it. The JSON sent to the server must stay exactly the same.

In EnquiryRequest the POST body is built from a JSONObject holding HotelId, Language "en" and the rooms array. It is then turned into bytes through a conditional. If json is not a JSONObject it calls json.toString(); otherwise it calls JSONObjectInstrumentation.toString. Since json is a JSONObject, the instanceof check always takes the New Relic branch. That helper is only an instrumented wrapper around the same serialization. Calling json.toString().getBytes() directly gives the same body and removes the dead branch and the import.

The same pattern sits in AccountUpdateRequest and PasswordResetRequest. It probably appears in other request classes too, so I'll search the project for JSONObjectInstrumentation until nothing is left. Only then can the agent dependency and its plugin come out of the build. A test should build the enquiry request and check that the content bytes parse back to the expected HotelId, Language and Rooms with content type application/json.